During a long night on the sleep screen, the graph stops stepping cleanly from one hour window to the next after the first few windows. A full night, about eight hours, should produce every hourly window, each one reachable with the left and right arrows and distinct from the others.

When the last slot of `buff` is nonzero, the window is full. `SleepGraphView` then moves `startTime` on one hour, bumps `counter` (unless `firstOffset` is set), and sets `offset2 = samples.length - counter * 30`. The comment's own example shows the intent: the next window should repeat the last 30 minutes. That only holds while `counter` is 1. With 90 samples, `counter` 2 gives 30 and `counter` 3 gives 0. Beyond that the offset goes negative, so later windows overlap more and more and then probably break outright. The overlap should not depend on how many windows have passed. I make `offset2` a fixed `samples.length - 30` and update the comment to match. `counter` still increments because it probably drives window tracking elsewhere, and that still needs a look.

The test has to run a whole night, not just three windows. I raise `scaleSleepTime` and wait until `sleeping_time` shows a start and end range. It should then walk left through every window, asserting each `data_text` is new and that there are at least six. A quick pause check stays in place, now followed by a resume.